The chapter-unpublish background task reads misleadingly. Its constructor takes a parameter spelled `chapter_is`, which looks like a typo for a chapter id. The cleanup code that handles chapters the server reports as deleted calls its array and its entries "stories", even though they are chapters keyed by `chapter_id`. A local account variable in the sync step also reuses the name `acct`, which is already the activity field. I want the names to match what they hold, so the deletion and sync logic is easy to follow, with no change in behaviour.

Right now the UnpublishChapterTask constructor takes `chapter_is` and assigns it to the `chapter_id` field. Further down, inside a try block that catches every Exception, the task fetches `getDeletedChapters`. For each entry it deletes the `chapter/` and `chapter-list/` URIs by `chapter_id`, but the variables are named `stories` and `story`. After notifying the change it declares a local `Account acct` and passes it to `requestSync`. That local shadows the `acct` field, which holds the Activity. Nothing here is broken. The names just lie about what they hold, and the shadowing makes it easy to grab the wrong `acct` later.

The fix is to rename only. The constructor parameter becomes `chapter_id`, so the assignment needs `this.chapter_id` to hit the field and not assign the parameter to itself. That is the one place where a careless rename would change behaviour, so I'll watch it closely. The loop variables become `chapters`/`chapter`, and the sync local becomes `account`. I could rename the `acct` field instead, but other code in the class probably uses it, so renaming the local touches less. The same `stories`/`story` naming for deleted and reverted chapters appears in StartupTasks, and `storyList`/`story` for deleted chapters in DeleteChapterTask, so I'll fix those in the same pass. I'll also drop the redundant `(JSONObject)` casts on `getJSONObject`, which already returns that type.

No outcome should change. The URIs, the delete order, the `com.torravio` authority and the empty Bundle for the sync all stay the same. A test would check that an unpublished chapter's id still reaches the field, and that a deleted-chapters response still removes both the chapter and chapter-list rows for each id.